The schedule/activities screen's fragment, and several sibling fragments, call framework methods through short, unclear names such as E2(), Q4(), X4(), k5(), I5(), R4() and a lifecycle override called R3(). Nobody can tell what these calls do without digging, and they are probably tied to one specific library build. The fragment should use the ordinary, documented AndroidX Fragment and FragmentActivity method names for arguments, the host activity, context, dialogs, starting activities and destroy handling, so the screen behaves exactly as before. The goal is code that can be maintained and that survives library upgrades.

The activities fragment does the usual fragment work through names that say nothing. It reads its bundle with E2() and pulls "scheduleBundleData" and "scheduledEventMsg" from it. It reaches the host activity with Q4() to finish it, to build intents and the ScheduledEventAdapter, and to post displayActivities onto the UI thread. It hands arguments to child fragments with X4(), launches detail screens with k5(), and shows NoEventsDialog with I5(Q4().a1(), tag). The Dagger AppModule is built from R4(). Teardown lives in an override named R3() that calls the superclass and then detaches the presenter.

These names are the real problem. Each one only makes sense if you already know which framework method sits behind it, and a library update could rename them and break the build. From how each is used I can map them with fair confidence. E2 is getArguments. Q4 is requireActivity. X4 is setArguments. k5 is startActivity. I5 is DialogFragment.show. a1 on the activity is getSupportFragmentManager. R4 is requireContext, since it feeds AppModule, which takes a context. R3 is the destroy callback, because it is where presenter.detach() happens.

I want a plain rename to the public API and no restructuring. Where the code now calls Q4(), I use requireActivity() and not getActivity(). That keeps whatever non-null contract the call sites already rely on and avoids adding null checks that would change control flow. For the AppModule I keep a context source, requireContext(), to match what the fragment passes today. Some sibling fragments pass requireActivity() to AppModule, and I mirror each file's existing choice rather than unify them. The fields read from the Glide and binding calls in the other fragments follow the same idea: centerCrop and placeholder, getRoot, getResources, isAdded, and handleOnBackPressed with getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). The NoEventsDialog call becomes show(requireActivity().getSupportFragmentManager(), tag), the same pattern the program and nutrition fragments use for their dialogs.

The main edge case is timing. showActivities is a presenter callback, and it now calls requireActivity(), which throws if the fragment has been detached. Some sibling fragments wrap the same call in isAdded(), but this one does not. I keep its current shape here so the rename stays behavior-neutral. Whether it needs that guard is a separate question I want to look at. The repeated getArguments() lookups in displayActivities stay as repeated calls, with the same null and empty checks. The override keeps its @Override annotation. If my mapping of R3 named no method the superclass declares, the annotation would fail to compile, which gives me a useful check.

Other fragments share the same unclear names, so the program details, nutrition details, MidaZo and probably more files need the same treatment. The base classes (BaseFragment, BaseVideoPlayerFragment) and any custom views referenced through binding still need a look, to make sure nothing there overrides or declares the unclear names in a way that would now be left orphaned.

As for verification, compiling is the first gate, because every renamed call must resolve against the real API. Beyond that, a fragment test should check a few things. Launching with a "scheduleBundleData" argument should trigger a schedule request. A non-empty "scheduledEventMsg" should surface as an error. Choosing an event with no coach available should show NoEventsDialog in the activity's fragment manager. Selecting a training or program should start the matching activity with the expected extras. Back should finish the host activity. Destroying the fragment should detach the presenter.